MixedDeviceAdapter, which lists plain devices and groups together, no longer lines up with its base class, ExpandableSceneBaseAdapter. Its overrides use device-and-group names (getDeviceLabel, getGroupMemberCount, isGroup and so on) that the base class no longer declares under those names, so the adapter has to be brought back in line with the base class's renamed hooks. Its labels and icons also come from two separate helpers, and groups get their icon from the device icon lookup. Names and icons should come from one shared mapping, and groups should get a group icon.

Right now the adapter overrides getDataCount and getDataItem, plus a set of hooks named after devices and groups: getDeviceLabel, getSerialId, getDeviceName and getDeviceStatus for plain rows, and getGroupLabel, getGroupMemberCount, getGroupName and getGroupStatus for group rows. isGroup tells the two kinds apart. Labels come from DeviceStatusText.describe and icons from DeviceInfoHelper.deviceIconRes. That includes group rows, which pass a Groups object into the same device icon call. The base class's abstract hooks are being renamed to describe row layout rather than domain: itemCount, itemAt, getTitle, getUpText, getBelowText and getIconRes for plain rows, and getNumberTitle, getNumber, getNumberBelowText, getNumberIconRes and isNumbered for the numbered (group) rows. With @Override on every method, the old names stop compiling.

I am renaming each override onto its counterpart and keeping each body's data source. The serial id feeds the upper text, the device name the lower text, and the member count stays the size of getGroup_member(). An adapter shim that keeps the old names and forwards to the new ones would leave two vocabularies side by side, so I am not adding one. I am also moving label and icon lookups onto resourceMapper, the way the sibling DeviceGroupAdapter does, so one object owns names and icons. Group rows call resourceMapper.groupIconRes rather than deviceIconRes, because a group should probably show its own icon. I still need to confirm where resourceMapper is declared and that it has deviceName overloads for both DeviceConfig and Groups.

isNumbered keeps its current test: the value is cast to DeviceConfig before the instanceof Groups check, and only a Groups entry gives true. The group getters cast the entry to Groups, so they depend on the base class asking for them only when isNumbered says true. The class javadoc link has to point at isNumbered as well.

Any other subclass of ExpandableSceneBaseAdapter needs the same renames, and I should check that callers no longer use DeviceStatusText or DeviceInfoHelper for this adapter. A test should pin down several things. A mixed list should report the right count. Device rows should show the serial above and the name below. Group rows should report the member count and the group name. isNumbered should be true only for Groups entries, and group rows should get the group icon resource rather than a device icon.